Several menu and dialog labels in the app show the wrong words. "Add Branch" and "Switch Branch" show up as "Add RemoteAddress..." and "Switch RemoteAddress...", and the Filter command shows as "WidthGroup". Users see these garbled names. They should read as the real command names, and these labels should match everywhere they appear.

The ActionNames table maps action keys to their menu labels. Three of its entries are wrong: "branchAdd" gives "Add RemoteAddress...", "branchSwitch" gives "Switch RemoteAddress...", and "filter" gives "WidthGroup". The same bad words turn up elsewhere. They appear in dialog titles such as BranchSelectPanel and the "Select RemoteAddress" chooser, and in the "Protected RemoteAddress" confirm. TaskTitle strings, the "Save WidthGroup" and "Remove WidthGroup" labels, the SearchField placeholder, the LogView "RemoteAddress: " prefix, Javadoc, and test button lookups also have them. It looks like a bad blanket rename swapped "Branch" and "Filter" for unrelated identifier names. It is unclear how that happened.

I fix it by restoring the plain labels in each string literal rather than by adding a shared constant. That keeps the change small and matches how the strings are spread out today. I also need to search the rest of the project for any leftover "RemoteAddress" or "WidthGroup" in user-facing text. BranchesAndTagsTest looks buttons up by text, so it has to use "Add Branch". That keeps the dialog's OK label tied to the right name.